The shared lambda holder no longer builds against the current package layout. The accent colour now lives in a different UI package. The callback interface it implements is not generic any more. The JSON element descriptor builder has a proper serialization type. The navigation lambdas for kinds 4 and 5 also hide what they do behind an unclear static helper. I want the class to compile again, and I want those two lambdas to say plainly that they clear the back stack.

Kinds 4 and 5 of `SharedLambdas.invoke` both cast the argument to `e5.j0_2` and pass it to `e5.j0_2.a`, whose meaning is unclear. The intent is to pop everything up to and including destination 0, so I call `builder.popUpTo(0) { inclusive = true }` directly. That spells out the behaviour and drops the dependency on the helper. The alternative is to keep the helper and rename it, but that still leaves two identical call sites wrapping one line of the navigation DSL. I think calling the DSL directly is cleaner. Both kinds still return `Unit`.

Kind 23 casts its argument to `oc.a_2` today. It should cast to `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder`. The calls that add the "JsonPrimitive", "JsonNull" and "JsonLiteral" elements still go through `oc.a_2.a`. That static function probably accepts the real builder type now, but I still need to check its signature.

The class header drops the type arguments from `sb.c_2`, which suggests that interface is now non-generic. `invoke(arg: Any?): Any?` keeps the same shape, so the override should still match. The import of `accentColor` moves to `app.ui2.AccentColors`. The single imports from `n` become a wildcard, and wildcards for `o1`, `p1` and `rc` are added, probably because other cases depend on them. I should watch for name clashes between those wildcard packages. Tests should pin two things. First, kinds 4 and 5 leave no earlier destinations on the back stack, including destination 0. Second, the kind 23 descriptor lists its elements in the same order as before.